TileBoundsCalculator builds tile bounds from classes with unreadable short names. It should build them from the named LonLat and XY bounds classes instead. This matches the other bounds code being moved to those names, so the callers and the shape handlers that check bound types stay in agreement.

For each tile, TileBoundsCalculator picks one of four bounds classes and stores the result in tileBounds[aRowTileId - 1]. The geodetic else-branch builds a shape2D.K, and the non-geodetic else-branch builds a shape2D.aq. Every branch passes the same rectangle: xmin, ymin, xmax - xmin and ymax - ymin. Elsewhere, K and aq are being replaced by TLcdLonLatBounds and TLcdXYBounds. That includes the instanceof checks in BoundsFormat.canHandle and ShapeCopier. If this file keeps constructing K and aq, it would likely create objects that those checks no longer recognise.

I only swap the class in those two else-branches. The T and az branches I leave alone, because nothing I have tells me what they should become. The constructor arguments and the null return stay the same. It still needs checking whether anything downstream casts tileBounds entries to K or aq. A test should build one tile of each kind and assert both the bounds type and its location and size.